Under the custom Robolectric runner, the simulated device has no ANDROID_ID, unlike a real phone. Code that reads the device id at startup therefore gets nothing in tests. The test environment should report a fixed, realistic device id so this startup path behaves as it does on hardware.

AppTestRunner is meant to start the app's process the way a phone does before Application.onCreate. Its class comment says the manifest's content providers run first, bound services are the manifest's own, and the device has a key store and a primary storage volume. Inside the same setup block it registers a primary StorageVolume built with StorageVolumeBuilder and marked with UUID_DEFAULT. Nothing there sets Settings.Secure.ANDROID_ID, so reads of it probably return null under Robolectric. Something in the app or its libraries likely reads the id early, and no other file changes with this, so those consumers still need a look.

I'll write a fixed 16-hex-digit value with Settings.Secure.putString in the same block that sets up storage, so it exists before any provider or onCreate code runs. I'm not faking the lookup per test because the id belongs to the device, and this runner is where the device is described. The class comment should also mention the id. A test should check that ANDROID_ID reads back as that exact value at startup and stays the same across runs.